The change-password screen's onCreate casts every findViewById result explicitly, for example (TextView) and (EditText). On current Android SDKs these casts are redundant noise that lint flags. They should go so this screen reads cleanly and matches the other screens getting the same cleanup.

In onCreate I look up six views: lbl_user_id, txt_old_pass, txt_new_pass1, txt_new_pass2, btn_close and btn_save. Each lookup is wrapped in a cast to TextView, EditText or Button. Since findViewById became generic, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the casts do nothing and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because removal matches what I'm doing to the signup, permission, entry and menu screens at the same time.

One edge case matters. Inference only works because each result goes straight into a typed field. If a lookup were used inline, for example chained into a method call, it would need a type argument or a cast. That isn't the case here. Behaviour is unchanged: a wrong layout type would still throw ClassCastException at the assignment. It probably needs no new test beyond checking that it compiles and that the screen still shows user_info.user_id.